The timeout dialog in the event game no longer compiles. It still points at an old package for the shared app state and score submission, and it reads a life-joker counter name that the shared state no longer uses. The listener should build against the consolidated common package and report the right remaining life-joker count.

When the player confirms the timeout dialog and game.jokerExpired is false, EventGameTimeoutDialogListener subtracts one from AppState.jokerCount. It then sends that value through ScoreSubmitTask with type "5" for AppState.userId and moves to the next question. AppState and ScoreSubmitTask are imported from app.core, but the other screens I'm touching (Game, MainProfile, EventGame) now import them from app.quiz.core.common. In those screens the life-joker counter, the one submitted with "5", is read as AppState.jokerCan.

The fix is to repoint the two imports at app.quiz.core.common and read jokerCan in place of jokerCount. I'm keeping the computation as it is: it subtracts from a local copy and does not decrement the static field the way Game does with jokerFifty. The else branch stays as it is. Any remaining users of the old package or old counter names elsewhere still need a look. A test should check that a confirm with jokerExpired false submits "5" with jokerCan minus one and then advances the question.